In KeyValueAdapter, rows that are scrolled back into view can show the wrong value, or the adapter can crash when it reuses a row. Each recycled row should reliably reuse its own key and value views and start from a clean value before it is filled in. Lists should display correctly while scrolling.

Both row-building paths in KeyValueAdapter follow the holder pattern. When a recycled view is passed in, the code reads a KeyValueHolder from v.getTag() and blanks the text. When there is no view, it inflates one, creates a holder, and looks up keyField and valueField. There are two faults. The fresh-row branch never calls v.setTag(holder), so when that view comes back as a recycled row, getTag() probably returns null and holder.keyView throws. The reset also clears keyView twice and never clears valueView, which looks like a copy slip.

The fix is small. I store the holder as the tag right after the lookups, and I change the second reset to clear valueView. I make the same change in both getView-style methods, because they share this code. Tagging at creation is better than looking up the views again on every bind, and it matches how the rest of the adapter already uses getTag. The entries' key and value are still cast to CharSequence, so entries must still hold text. A test should inflate a row, pass it back in as convertView for a different entry, and check that no exception is thrown and that both fields show the new entry.